The read-contacts permission result handling in AddAddressController switches on the bare numbers 0 and -1, which makes it hard to tell which branch is "granted" and which is "denied". The same pattern exists in other controllers. The cases should read as permission states, with the same behaviour as today.

Today the permission switch in AddAddressController branches on raw integers. A -1 result only logs "denied" to Crashlytics. A 0 result launches the contact picker unless pickerOpen is already set. A separate branch shows the blocked-permission sheet. Nothing is broken, but a reader has to know Android's codes to follow it. Android's framework defines PackageManager.PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1, so I can use those constants and keep the switch compiling to the same values. That means importing android.content.pm.PackageManager.

The -2 "blocked" state has no PackageManager constant. It appears to be a project-specific convention, so I leave that case as it is rather than invent a name in this pass. I make the same swap in EditAddressController, NudgeController and PaymentBaseController so they read alike. No test is strictly needed, but a check that each value still reaches the same branch would pin the behaviour down.